The test suites for the order screens and the course screens each keep their own identical copy of the helper that finds the first visible TextView showing a given text. The duplication should go: one shared version that every screen test can use. That way fixes to it land everywhere.

OrderScreens and CourseScreens both extend AppTest, and both define the same static withText(View, String) plus a private recursive find. find skips any view that is not VISIBLE, which also prunes that view's whole subtree. It matches a TextView whose trimmed text equals the target and otherwise walks ViewGroup children in order. withText asserts a match exists and, when none does, puts texts(root) into the failure message. texts already lives in AppTest, so the natural home for both methods is AppTest itself. I make withText protected so subclasses in other packages can use it too. find stays private there, since only withText uses it.

The behaviour must not change. That covers the visibility cutoff, the trim, the depth-first order that returns the first match, and the failure message. After the move, both subclass copies are deleted so callers resolve to the inherited one. Their View, ViewGroup and assertNotNull imports probably still need a check in case nothing else in those files uses them. AppTest needs ViewGroup and assertNotNull available. The existing order and course tests that call withText already exercise this, so they should pass unchanged.